Changing the password fails: the server now reads password fields only from a form-encoded request body, but this screen still sends the old password and the other fields in the URL of a GET request. The screen should send them so the server accepts them.

Right now `initData` builds its request with `OkHttpUtils.get()`. That makes every `addParams` value, including `opass` from `mOldPsd`, part of the query string, so the server, which reads passwords only from the body, never sees them. `PostFormBuilder` from `OkHttpUtils.post()` offers the same `url` and `addParams` chain and sends those values as form fields. So I only swap the builder type, its import, and the factory call. The URL from `NetHost.getEditPass()` and the parameter names stay the same. I don't choose a JSON or string body because the server expects ordinary form fields.

Login sends `upass` the same way, so it switches to `post()` too. Any test that logs in directly must now write the credentials into the body. A test should check that the password change goes out as a POST with `opass` in the form body and not in the URL.